The preferences helper exposes its setters as putString2 and putBoolean2. The trailing "2" is meaningless and reads as if a second variant exists. Callers such as the login screen, location handling and tests should use plain putString and putBoolean names.

SearchHistoryStore writes a value through prefs.edit().putString(key, value).commit(), and putBoolean2 does the same for booleans, yet both carry a "2" suffix. It is unclear what the suffix was meant to mark. Every caller repeats it: LoginActivity and RegisterActivity clear or save "account", and ProductActivity, SelectSerAddrActivity, MainActivity, SerAddressFragment and several tests write location and temp keys. I rename the two methods in SearchHistoryStore and update each call site. The method bodies stay the same, including the synchronous commit, so nothing changes at runtime.

I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing, which is the confusion this rename removes. Before renaming I need to check that SearchHistoryStore does not already declare a putString or putBoolean with the same parameter types, since that would clash. I also need to find callers in files not covered so far. The compiler will catch any call I miss. The existing tests that seed "lat" and "lon" through the store should pass once their calls use the new names.